TaskDialog launches work through several inconsistently named calls (execute, start, display), and the project's query for whether a simulation is running is also changing name. The simulation reset command should use the single agreed way to launch its task and the current project accessor.

In resetSimulation, the reset is blocked only when a simulation is running and DesignLoader.getRunningSnapshot finds a snapshot for this set and type. Neither condition blocks on its own. The running flag comes from m_project.isSimulationRunning(). Otherwise a ResetSimulationTask is built and handed to a TaskDialog through execute(), so the deletion runs in the dialog and not on the calling thread. Other commands start their dialogs with start() or display() instead. There is no reason for that variety. The project API is probably moving to shorter names as well, such as isSimRunning and getIpMgr.

I want to rename the calls at each site rather than keep the old names as forwarding aliases. That way no caller is left on a variant whose behaviour could drift. The logic does not change: the two-condition check and the task construction stay exactly as they are. After the rename, the compiler will point out any caller I miss, so every command that opens a TaskDialog needs updating. A test should confirm two things. First, the reset is refused only when both the running flag and the snapshot are present. Second, the task still runs through the dialog and not on the caller's thread.